The common web view screen closes whenever any key is pressed, such as a volume key or a hardware keyboard key while typing into a page form. Only the back key should close it. The web view should also stop loading plain-http resources inside https pages.

In CommonWebViewActivity, onKeyDown calls finish() unconditionally and then defers to super.onKeyDown. That means any key event ends the activity: a volume press, a keyboard key typed into a web form, or a D-pad move. I am wrapping the finish() call in a check for KeyEvent.KEYCODE_BACK so other keys fall through to the default handling. I am keeping the super call so back-key behaviour is otherwise unchanged. I am not adding back-navigation inside the web history, because that would change how back currently works. A test should confirm that a volume key leaves the activity running and that back closes it.

On API 21 and up, the settings block uses MIXED_CONTENT_ALWAYS_ALLOW. I am switching it to MIXED_CONTENT_NEVER_ALLOW, so https pages no longer load http subresources. Pages that rely on such resources will probably lose them, so the loaded URLs still need a check.